The anonymous login analytics tracker still speaks the old analytics vocabulary. Its calls use screenType, actionType, subjectType, subjectDetail and errorType, and a dimensions map. Other trackers in the app use a mix of their own names for the same ideas. The analytics API now settles on one set of argument names, so this tracker has to move to it and build again. It is also marked internal, which probably keeps it from being used outside its module. Every login event must still report the same screen, action, subject, identifier, error and extra attributes as it does today.

Today AnonymousLoginAnalyticTracker wraps OpsgenieAnonymousTracker and sends login-flow events in two styles. Most methods, such as trackAuthenticationType, trackRealmInfo, trackUserInfo, trackLoginWithLocalAccountId, trackLoginWithPasswordOrToken and trackIdTokenRequest, take a nullable Throwable that defaults to null. They call trackEvent with an Execute action when there is no error, and trackOperationalEvent with a Fail action and error.analyticErrorType() when there is one. The button methods call trackUiEvent with a Click on a Button and a string that identifies the button. The user-login method uses the track/operational builder with did, failedTo and at, passes a dimensions map, and builds its action through forAction and withError with named arguments.

The problem is naming drift. Each tracker spells the same concepts its own way. This one uses screenType/actionType/subjectType/subjectDetail/errorType. The side menu tracker uses identifier. The read-only tracker uses type and source. The alerts tracker uses analyticAction and properties. The shared API now uses screen, action, analyticActionType, subject, subjectId, error and attributes, so every caller has to move to those names. The class is also internal. Probably it needs to be injected or referenced from another module, so I make it public. I still need to check who depends on it.

For the named-argument calls I only rename. screenType becomes screen. actionType becomes analyticActionType. subjectType becomes subject. errorType becomes error. subjectDetail becomes subjectId. The values stay exactly as they are. For the builder I could keep the long forAction(...) form with renamed parameters. But the API now offers a shorter form. I can write AnalyticActionType.Login.a(AnalyticSubjectType.User), and in the failure branch chain withError(error) onto it. That reads like the event it describes, so I take it. I still need to confirm that withError still accepts the raw Throwable, since that is what the old call passed. The dimensions argument on track and operational becomes attributes. The map itself and the comment about splitting success and failure by SSO and organization stay the same.

The edge cases are about not changing payloads by accident. The button identifiers "cancelSSO", "passwordSignIn" and "continueWithSSO" must keep their exact strings. trackIdTokenRequest sets subjectId "idToken" only on success, and the failure branch has none. I keep that asymmetry rather than quietly "fixing" it in a rename. The screens matter too. trackAuthenticationType and trackRealmInfo report LoginEnterEmail, the cancel and continue buttons report LoginContinueWithProvider, and the password button reports LoginEnterPassword. The null default on each error parameter stays, so success-path callers with no arguments keep compiling.

Beyond this file, every other tracker that touches AnalyticAction or the tracker methods needs the same renames. That includes the side menu, alerts and read-only trackers, and probably more that I still need to look at. Tests or fakes that assert on these argument names, or mock trackEvent, trackOperationalEvent and trackUiEvent with named matchers, will need updating too. I also need to check whether anything relied on the class being internal.

A test should pin down that each method emits the same event as before. It should check the right tracker call, screen, action type, subject, subjectId and error type, built from a sample Throwable. For the user-login method it should check that success and failure both carry the same attributes map, and that failure goes through the operational path with the error attached.